On the profile screen, the page tabs at the top are hard to use. Some labels get cut off or run past the edge of the strip. The label text does not read well against the white background. Nothing clearly marks which page is currently selected. I want every tab label shown in full within the indicator's width and within its allowed line count. The text should be dark enough to read on white, and the selected tab should look different from the others so users can tell where they are.

The profile tab screen has a FragmentTabHost and a ViewPager. There is also a tab indicator, fragment_profile_tab_indicator, whose first child is a row of TextView tabs. The existing tests check paging and list contents, for example that selecting a page moves the pager and fills the PS3 list view. Nothing checks how the tab labels actually look. So overflowing labels, light text on a white strip, and a selected tab that looks the same as its siblings all go unnoticed. The layout or styling fix belongs in the indicator's resources, and that still needs a look. The first thing I want is a test that pins the visible outcome.

I run the test under GraphicsMode NATIVE. Under Robolectric's default graphics, text measurement is probably not real enough for getRight and getLineCount to mean anything. I open the tab screen with flow.tab(2) and take the indicator and its inner tab row. I assert that the first tab is selected. Then, for every tab, I check three things. Its right edge is no greater than the indicator's width. Its line count is no greater than getMaxLines. Color.luminance of its current text color is below 0.3, which means dark text that reads on white. Finally, each tab other than the first has a text color different from the selected one.

Comparing colors is simpler than comparing drawables, and it is what users actually perceive. One edge case: if all unselected tabs share one color, the inequality still holds, which is what I intend. The whole and on-white failure messages include the tab's text so a bad label is easy to find.